ViewModelFlowCollector, the order-details result handler, declares itself against the unclear interface AN0 and types its return value as FJ2. That hides that it is an ordinary two-argument function returning Unit. It should use the standard Kotlin function and Unit types so it is readable and consistent with the sibling coroutine lambdas.

Today ViewModelFlowCollector extends pr2 and implements AN0. Its invoke(result, completion) builds a fresh instance through create, passing the ApiResult and the X80 continuation. It then runs invokeSuspend with FJ2.a and returns that same value. From its shape, AN0 is probably Kotlin's two-argument function interface and FJ2.a probably the Unit singleton, but the names say neither. The same cleanup is happening across sibling classes such as ToggleFlagCoroutine, RefreshLambda and LoadDataCoroutine, and this class should match them.

I will implement kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit, while still assigning FJ2.a. That only compiles if FJ2 is Unit or a subtype of it. I still need to confirm that, and also that AN0 and Function2 are the same type wherever callers cast to AN0. Behaviour must not change: every call still gets a fresh instance and still returns the Unit value. A test should invoke the collector twice and check that each call returns Unit and that value is not shared between calls.